The ad-frequency counter in the follow list adapter's click handlers is bumped through a throwaway local (`final int i2 = 1 + ApiCounter.count; ApiCounter.count = i2;`) in several places. It reads awkwardly and hides a simple increment. Make these spots plainly increment the shared counter, with no change in when interstitials are shown, matching the same cleanup in the follow fragment.

In each click listener of BaseFollowAdapter there is an if/else around ApiCounter.count. One branch resets the counter to 1 and calls LikesappTuberFast.getInstance().showInterstitialWithCallback(1, null). The else branch assigns 1 + ApiCounter.count to a final local named i2 and writes it back. That is just an increment, and the unclear temporary adds noise without any purpose. I'm replacing each else body with ApiCounter.count++. That is semantically identical for a static int field on the main thread. I prefer it over pulling the whole check into a shared helper: that would be a larger refactor touching the interstitial call and the reset logic, and I want this step to stay behavior-neutral.

The same pattern appears three times in the adapter, in the profile-open handler, the handler that also bumps unfollowCounter, and the one that fetches the AdSlot via getUserFromView. I update all three. BaseFollowFragment gets the identical treatment so both classes read consistently. Other uses of ApiCounter.count elsewhere in the project probably deserve a look too. A test should pin down that the counter still increases by exactly one per tap in the else branch, and that the reset-and-show path is unchanged.